The switch surface class and several sibling lambda classes refer to a `ComposableLambda2` type and lean on Kotlin runtime types they never import, so the code does not compile against the Compose runtime. The content slots need to use Compose's real composable-lambda type so these classes build and link.

Today `MinimumTouchTargetSwitch` stores its `content` as `ComposableLambda2`, and its constructor takes that same type. It extends `Lambda` and implements `Function2`, but the file does not import either of them, nor `Intrinsics`. The same holds for the sibling classes that build or pass content, such as `ItemContentLambda8`, `ColumnLambda` and `LazyListContent`, and for the places that keep the result of `ComposableLambdaKt.rememberComposableLambda`. As far as I can tell `ComposableLambda2` is not a type the runtime provides, so any type check against it fails. I am not going to wrap or adapt it. I will point the field and the constructor parameter at `androidx.compose.runtime.internal.ComposableLambda`, which is what `rememberComposableLambda` and the `new ComposableLambda(true, key, content)` call sites expect.

The other files need the same change: their imports and their uses of `ComposableLambda2`. `OfferCarouselRowLambda` should also take `kotlin.Unit` in its function types. The constructor keeps the same order of arguments, so callers only have to pass the new type. Other users of `ComposableLambda2` still need checking. A compile of the module is the main test, and it should confirm that `content` is accepted wherever a composable slot is invoked.